The firmware update screen sometimes never moves from the success state to finished, or keeps polling the device after the user leaves. The update-status poll sometimes reads a stale state value when deciding whether to stop. An error during reconnection polling is not handled or reported. Polling subscriptions can also outlive the screen's view model. The wanted outcome is that polling stops reliably once the right state is reached, reconnection errors show the default error message, and nothing keeps running after the view model is cleared.

In checkUpdateStatus the chain calls observeOn(mainThread) before subscribeOn(io) and delay(1, SECONDS). The delay then emits on the computation scheduler, not the main thread. So repeatUntil, which reads _stateLiveData.value == SUCCESS, runs off the main thread. On top of that, handleSuccessStatus sets the state with postValue. The posted value is not visible through .value until a later main-thread pass, so repeatUntil can see the old state and start one more GET_UPDATE_STATE round. I'll move observeOn to after the delay so repeatUntil and the subscriber run on the main thread. Since handleSuccessStatus then runs on the main thread, I can assign .value directly and the check sees SUCCESS at once. Simply keeping postValue and checking for the new state later is the alternative the code invites, but it still leaves a timing window, so I prefer direct assignment.

checkDeviceReconnection subscribes with a success lambda only. An upstream error would go to RxJava's global error handler, which probably crashes the app, and the screen would get no feedback. I'll add an error consumer that disposes checkDeviceReconnectionDisposable, logs with Timber.e and posts R.string.default_error_message to _errorMessageLiveData. That matches how error feedback is already exposed. The success lambda keeps postValue(FINISHED). I should still check what thread the reconnection chain observes on, and whether repeatUntil for FINISHED has the same stale-read issue.

Finally, none of the three disposables (checkDeviceReconnection, checkUpdateStatus, executeUpdate) is released when the view model goes away. Overriding onCleared to dispose all three before super.onCleared() stops leaked polling loops.

Tests should pin down three things. Once SUCCESS is set, no further GET_UPDATE_STATE request is made. A reconnection error leads to the default error message and stops polling. Clearing the view model stops all subscriptions.